Several names in the split pane layout are misleading. In the width calculation, the value that becomes the right pane's width when both left and center panes are present is called `_centerWidth`. That is easy to confuse with the real `centerWidth` computed just above it. The pane setters and the `hasPane` helper call their `Choice` argument `paneAdapter`, although nothing about it is an adapter. Readers get these wrong when they change the layout math or the attach and detach logic. The names should say what the values are, and the behaviour must stay exactly the same.

The layout step computes `leftWidth` and `centerWidth` first. It then takes the available width, subtracts the left width, the left gap if there is a left pane, the center width, and the center gap if there is a center pane, and clamps the result at zero with `Math.max`. That result is stored as `_centerWidth`. Its only use is the `hasLeft && hasCenter` branch of `rightWidth`, and the nearby comment already says the right pane takes the leftover width. So the name points at the center pane while the value belongs to the right pane. The leading underscore does not fit the rest of the file either, and it is unclear what it was meant to signal.

I will rename it to `leftoverWidth`, which matches the comment above it. Calling it `rightWidth` is not possible because that name is the ternary it feeds. Inlining the expression into the ternary would also work, but it would put a long clamped subtraction inside an already nested conditional and lose the comment's anchor. A named local reads better.

The five overridden setters (`setHeaderPane`, `setFooterPane`, `setLeftPane`, `setCenterPane`, `setRightPane`) all follow one pattern. They do an identity check against the current field, detach the old pane if it is non-null, call the superclass setter, and attach the new field value if it is non-null. Their parameter is named `paneAdapter`, as is `hasPane`'s. The type is simply `Choice`, so I will call it `pane` everywhere. In each setter the parameter is used twice: the comparison and the super call. In `hasPane` it is used in the null check and the `isAttached` call. Every use has to be renamed together. A missed one would fail to compile, so the compiler guards this.

Some points need care even though no behaviour changes. Java overriding ignores parameter names, so the overrides still match `PaneLayoutBase`. I still need to check whether the base class or this class has a field called `pane`. If it does, the parameter would shadow it. Inside these methods that is what we want, but it would be worth knowing. The identity comparison `pane != headerPane` must stay a reference comparison, because setting the same pane again must neither detach nor reattach it. The attach after `super.set…` must keep reading the field rather than the parameter. The order of detach, super call and attach stays the same.

This belongs to a wider cleanup of vague parameter names. Related classes get matching renames: the grid layout data setters move from `n` to `row`, `column`, `columnSpan` and `rowSpan`, the grid panel loop variable becomes `choice`, and `onSelectionChanged` names its argument `oldSelection`. I will keep those consistent in the same change so the naming convention lands at once. Comments that mention the old names probably need a quick search too.

Since this is a pure rename, the existing layout tests should pass unchanged, and that is the main check. I would still pin down the worked example in the comment. With width 1000, gap 10, left 200 and center 300, the right pane should be 480 wide at 210..690 and the center should sit at 700..1000. A test should also cover the zero clamp when the left and center panes already fill the space. For the setters, a test should confirm that setting the same pane twice causes no detach and no reattach. It should also confirm that replacing a pane detaches the old one and attaches the new one, and that passing null only detaches.